Nothing in the app can open manage booking's add-to-profile screen today. Its destination and the "booking added" result destination have no mapping to a screen, so they fall through to a generic fallback. A signed-in member should reach the form with the booking code and names already filled in. After adding the booking they should land on their trips in All flights.

In FeatureNavigationDestinationResolver, the `when` over destinations maps each known type to NavDirections. Any type without its own branch, currently including ScreenDestination.AddBookingToProfileScreen and ContentDestination.NavigateToAddBookingResult, drops to `actions.screen(event.javaClass.simpleName)`. That yields a name-based target instead of the real add-booking form, and the fragment's result navigation never reaches the trips list. I add two branches. AddBookingToProfileScreen maps to `actions.addBookingToProfile(event.pnrCredentials)`, which passes pnr, firstName and lastName as arguments so the form starts prefilled. NavigateToAddBookingResult maps to `actions.myBookings(false)`.

The result type carries returnToExplore, addBookingSucceeded, activatePnr, shouldOverrideHardwallThreshold and thresholdType. I don't branch on any of them yet, even though returnToExplore says the screen should go somewhere other than trips. That gap probably needs a later look. The helper accepts null credentials, so each argument is then passed as null.

A Robolectric test should sign in and send AddBookingToProfileScreen with code ABC123. It then clicks proceed and expects the toast "Booking ABC123 added to your profile", the AllFlightsFragment to appear, and "FRA → JFK" to be listed.